Several screens are wired to view contracts that belong to other screens. The cancel-logout presenter and activity use the voucher page's view interface. A reader can't tell which view a presenter drives. Each screen should have its own correctly named view contract, starting with cancel-logout.

CancelLogoutPersenter extends BasePresenter<VoucherView> and takes a VoucherView in its constructor. CancelLogoutActivity implements VoucherView. VoucherView is documented as the voucher page's view with no extra methods, so it has nothing to do with cancelling a logout. It compiles only because the presenter and the activity both use the same interface. The names mislead, and two unrelated screens end up coupled to one type. I could add cancel-logout methods to VoucherView, but that would leak into the voucher page. Instead, the presenter and activity should both move to a dedicated CancelLogoutView, an empty extension of IBaseView. The NotificationView file is being moved to become that interface, so anything still using NotificationView needs to switch, probably UpdatePasswordPresenter. The same problem appears in BindUserPresenter, LeaveParkPresenter, RegisterPresenter, SplashActivity and others, and they get the same treatment.

The presenter's behaviour stays as it is: super(mView) and new UserPresenter() are unchanged. Only the generic type changes. Other users of the moved or renamed interfaces still need checking so nothing refers to a type that no longer exists. A compile of all activities and presenters is the real check. A test could also assert that CancelLogoutActivity can be passed to the CancelLogoutPersenter constructor.